The orders test for an entry photo (open full screen, zoom on double tap, close on tap) leans on test-only Picasso setup and logging. It should pass with the app's normal image loading and a short, explicit settle instead. That keeps the test honest and quick.

Right now anEntryPhotoOpensFullScreenZoomsOnDoubleTapAndClosesOnTap registers PicassoProvider through Robolectric.setupContentProvider and turns on Picasso logging before it starts MainActivity. After tapping iv_picture on the first row of rv_orders and following to ImagePreviewActivity, it waits with AppRunner.settle(3000) and then asserts that pv_view has a drawable. The provider setup and logging look like leftovers from debugging. A three-second settle only hides the real reason the image arrives late.

My understanding is that Picasso hands finished images to the main thread in batches, about 200 ms apart. So a settle alone may never reach that delayed delivery. The plan is to drop the provider setup, the logging and the PicassoProvider import, then settle briefly, push the clock forward with AppRunner.elapse(300) past the batch delay, and settle again. I expect Picasso still gets a context elsewhere, probably through the app or AppRunner, but I need to check that. The test must still prove photo.getDrawable() is non-null before the zoom and close steps.